Repositories in this module hand results back through an unclearly named scheduler, `a_2.a()`, imported from `k.m.b`. This makes it hard to see which thread subscribers run on. Results should clearly arrive on the Android main thread, and every repository and presenter across the app should say so in the same readable way.

Each method in LNRepositoryImpl (getLNToken, getBetLNDetails, getParameters) calls the api, subscribes on `Schedulers.io()` through `.b(...)`, and then observes with `.a(a_2.a())`. The name `a_2` says nothing about where subscribers run. I take it to be the main-thread scheduler, because the other repositories and presenters use it in the same spot. For example, BetBuilderPresenter passes it to a delayed `b_2.a(1L, TimeUnit.SECONDS, ...)` call before touching the view. I replace it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That class names the intent directly and is what the rest of the project switches to.

This is meant as a swap to the same thread, not a change in behavior. The api arguments and the io subscription stay as they are. The same edit has to land everywhere `k.m.b.a_2` appears: WebRepositoryImpl, TMAuthRepositoryImpl, MarketOddsPresenter, Jp2020RepositoryImpl, and others. AppConfigRepositoryImpl's comment that names the scheduler needs updating too. Afterward I should search for any leftover `a_2` imports. A test should check that each observable delivers on the main looper, with the io work kept off it.